The login screen posts and handles its handler messages as bare numbers (64, 65, 307, 311, 312). The rest of the activities do the same, so nobody can tell which number means "login failed", "needs account binding" or "authorized", and a sender and receiver can drift apart without notice. I want these messages referred to by readable names throughout, with exactly the same runtime behaviour: the same toasts, the same results, and the same screens opened for each outcome.

Right now LoginActivity's login thread posts 65 when the handler is null, 64 when the status is "ok", and 65 carrying the server result otherwise. handleMsg switches on those numbers plus 307, 311 and 312, which BaseActivity posts from the SNS authorize and login-by-SNS paths. The meaning of each number lives only in whoever reads both ends. BaseActivity already implements MsgConstant, and LoginActivity extends it, so named message IDs there are the natural home. They are usable directly in LoginActivity without extra imports.

I'll swap each literal for its name on both the sending and the receiving side. These include MSG_REQUEST_LOGIN_FALSE, MSG_REQUEST_LOGIN_OK, MSG_SINA_BIND, MSG_REQUEST_AUTHORIZE_OK and MSG_REQUEST_LOGIN_BY_QQ_OK. I'll do the same across BaseActivity, LoadingActivity, MyInfoActivity, Share2SNSActivity and PasswordChangeActivity, so no sender keeps a number its receiver no longer spells that way. Each name must hold the exact value it replaces, and it must be a compile-time int constant so it stays legal as a case label. Renumbering would silently break routing between BaseActivity's posts and subclass handlers. One subtlety is that the bind-success path in BaseActivity currently posts 312, the same number as the QQ-login success. I'll give it its own name, MSG_REQUEST_BIND_OK, but I still need to check what value it carries and which handlers react to it, so I don't change where that message lands.

A test should pin down that each outcome still reaches the same branch. A null handler toasts the default text, status "ok" finishes with RESULT_OK, a non-ok SNS login opens BindAccountActivity, a QQ success opens MyInfoActivity, and an authorize success calls loginBySNS.